On the substitute order detail screen, the slider decides which way the user is sliding from its first progress change, even when that change comes from code instead of a finger. Only a real drag should set it. The navigation location broadcast should also be delivered only within this app, not sent to any app listening for it.

In the seek bar listener, onProgressChanged checks only level == 1. It then sets flag from whether seekBar.progress is <= 50 and moves level to 2. That code runs for every progress change, including ones made with setProgress. So a reset or initial value set in code can use up the level-1 step and lock flag to the wrong side before the user touches the bar. The callback already passes fromUser, so I will add it to that condition and leave the rest of the logic alone. Any reset of level elsewhere needs a look to make sure it still lines up.

The "bdnavlocation.action" intent is sent without a target, so it goes out as an implicit broadcast. Calling setPackage(packageName) keeps it inside the app. I still need to confirm the receiver is registered in this package. Tests should check that progress set in code leaves level and flag unchanged, that a user drag still sets both, and that the broadcast intent carries the app's package.